The storage-medium code (HDStorage) depends on the administration layer's DataManagerImpl just to ask whether a version already has a copy recorded on a given medium. That dependency runs the wrong way between packages and couples storage to the data manager. The "is this version recorded on this medium" check should sit with the other medium-related checks. Both callers should keep their current behaviour.

Today DataManagerImpl has a public static isRecordedOn(Version, StorageMedium). It walks the version's manifestations and returns true as soon as one has a storage medium equal to the given medium. DataManagerImpl uses it in generateStorageInfo so it does not record a second manifestation for a version already on the medium, for example during a migration run. HDStorage also calls it, which is why it imports DataManagerImpl. Storage has no other need for the administration class. MediumIntegrityChecker in storagemedia.utils already holds the static isManifestationOnMedium helper, so the check belongs there. HDStorage can then drop the import, and DataManagerImpl imports the checker instead. I am moving the method rather than copying it so there is one definition.

The logic is unchanged. It still depends on StorageMedium.equals, and it returns false for a version with no manifestations. It is not the same as isManifestationOnMedium, which looks from the medium's side, so I keep both. The other callers of DataManagerImpl.isRecordedOn still need a look, because removing it breaks them at compile time. A small test should cover true when a manifestation is on the medium, false for another medium, and false for an empty manifestation list.